The guard that stops guests from liking and unliking jobs still asks the app mode whether it is "read-only". Elsewhere, the question of whether to sign out when the auth token is missing is now put in terms of guest mode. The like, unlike and internal-like paths should refuse on exactly the same guest-mode condition, so the two checks cannot drift apart.

In LikedInteractorImpl, three paths each begin with raise.ensure on appModeInteractor.isReadOnly().not(). These are the unlike path, the like path that reads the saved status once, and the internal like that calls likedRepository.like directly. If the check fails, each raises LikedJobResult.JobFailure(job.id), so the repository is never called and no analytics event is built. Meanwhile AuthTokenUseCase now skips the sign-out on a missing token when appModeInteractor.isGuestMode() is true. I want all of these to hinge on the same question of the app mode. I will switch the three guards to isGuestMode().not() and leave the failure value and the ordering unchanged, so the guard still runs before the status lookup and before any repository call. I could keep isReadOnly as an alias, but then two names would mean the same thing and might slowly diverge.

I still need to check whether isReadOnly has other callers before removing it from AppModeInteractor. I also need to update the fakes and mocks in tests that stub isReadOnly. The tests should pin down three things for each path. In guest mode the path returns JobFailure with the job id. It never touches likedRepository. It tracks no event. Outside guest mode, the normal flow should behave as it does today.